The journey "color next" screen no longer builds because the shared ad registry, the restricted-device check, the preset challenge lookup and the painting brief type it relies on have been reshaped elsewhere. Its fallback for a missing brief is also a very long positional constructor call that is almost all nulls and zeros, so nobody can tell which value is the task id. The screen should work as before: open the painting screen for the stage, fail on restricted devices, and close early for unknown or already unlocked stages. The fallback brief should plainly carry only the task id.

Right now the activity sets its interstitial and native ad fields from two registry entries, continueSpace and unlockDetailSpace. startPaintingTask throws when DeviceFeatures.isRestricted() is true. The stage setup looks up the challenge through PresetChallenge.Companion.find(number). Those entry points have moved, so I need to point each call at its new form: the registry's lazy holders for the continue and unlock-detail spaces, the restricted-mode check, and the preset lookup's findById. The behaviour around each call stays the same. The restricted path still throws "Should not be here", and a null or already unlocked challenge still finishes the screen before any layout, ad or data work.

The part that needs thought is the fallback brief. When currentBrief is null, the code builds a PaintingTaskBrief by passing taskId first, then dozens of nulls and zeros, and ends with what look like default-mask arguments, -2 and 2097151, followed by a final null. Those trailing values are unclear. I read the call as "only the id is set, everything else takes its default". I would rather make the brief with the no-argument constructor and then set the id. I still need to check that the no-argument constructor really gives the same defaults as that long call, so the painting screen does not get a different starting state. I only set the id when there is no kept brief. If I set it every time, I would overwrite the id of the brief the screen was given.

A test should check three things. With no kept brief, the intent passed to PaintingTaskActivity.createIntent carries a brief whose id equals taskId and whose other fields are at their defaults. A kept brief is passed through unchanged, including its id. Restricted mode still throws before any intent is made. A further check should confirm that an unknown or unlocked stage number still closes the screen.